Several GameConfig fields have names that don't match how they are used. One example is brakeSpeed, which actually works as the contact radius for collision pushes. The names in the surface tracer and the related collision code should describe the real meaning so the physics code can be read and tuned safely.

In SurfaceTracer, the code takes the vector from the refined surface point to the local point and measures its length as zOffset. If zOffset is below GameConfig.brakeSpeed, it scales the vector so its length becomes brakeSpeed minus zOffset. Otherwise it takes the else path. That makes brakeSpeed a contact radius, not a speed. CurvedTrack and Plane use the same pattern, and Plane also uses it to pad its bounds. The misleading name is the whole problem. A value tuned as a "brake speed" would quietly change collision distances.

I'll rename the field to objectContactRadius and update the worked example in the comment to match. I'm not adding a local alias, because every user should read the same name. The rename touches GameConfig itself, CurvedTrack, Plane, LevelFiles serialization and WorldTest. Other fields get clearer names too, for example spinRate becomes minContactDistance and steerSpeed becomes groundContactRadius. Behavior must not change. The existing tests should still pass with only the field names updated, such as the crate reach check against 6.0 minus the radius.